The calculator details screen loads a scaled-down image from a file. It does this in two decoding passes, and each pass opens a stream on the file that is never closed. Every time the image is loaded, two file handles leak. Over repeated views this can exhaust descriptors and waste resources. Both streams should be released reliably, including when decoding fails, and any errors should be logged as they are today.

The image-decoding helper in CalculatorDetailsFragment first calls BitmapFactory.decodeStream with inJustDecodeBounds set, which reads only outWidth and outHeight. It then computes a power-of-two scale and decodes again with inSampleSize. Each call is passed an inline new FileInputStream(f), and nothing keeps a reference to it, so neither stream is ever closed. The only catch is for FileNotFoundException, which gets logged, and bm is returned either way. The handles are left for the finalizer, and on a screen users revisit that adds up.

My fix keeps each stream in a local variable, runs decodeStream inside a try block, and calls close() in a finally block, so the stream is released even if decoding throws. I'm using explicit try/finally rather than try-with-resources, probably because the project's minimum Android API level may not allow it; I should check that before choosing. close() throws IOException, so the method needs a separate IOException catch that logs the same way as the existing one. FileNotFoundException stays as its own catch ahead of it. If the bounds stream fails to close, the method skips the second decode and returns null, same as a missing file does now. A test should decode a real file, check that the scaled bitmap comes back, and use StrictMode or a stream spy to confirm no handle is left open.